AudioCacheSaver and AudioCacheUpdater each carry their own identical copy of the foreground-on-start logic that lets them run under startForegroundService. The two copies can drift apart. The workers should share a single definition so that both keep going foreground in exactly the same way.

Right now AudioCacheSaver and AudioCacheUpdater both extend IntentService, and each overrides onStartCommand the same way. Each calls startForeground with R.id.audio_cache_save_notification and a NotificationCompat notification on the "audio_cache" channel using the stat_sys_download_done icon, then defers to super. The comment says the workers are started with startForegroundService, so every start has to go foreground. Having two copies means a later fix to the notification could land in one worker and not the other.

I'll pull the override into an abstract IntentService subclass with a protected name constructor, and have both workers extend it. That way onHandleIntent and everything else about the workers stays as it is. The IntentService and NotificationCompat imports in each worker become unused and can go. I'd rather use inheritance than a static helper, because the helper would still need an onStartCommand override in each class. A test should check that each worker still calls startForeground before it does its work.